On the arts/science choice screen, picking "all", arts or science changes the student's type in memory and in the local database, and closes the screen, before the server has answered. If the request fails, the app already shows the new type while the server keeps the old one. The failure toast is raised from the worker thread. The choice should take effect only once the server accepts it, and a failure should be shown to the user.

Today each of the three click cases in WenLiActivity sets wenliType and calls saveUserWenli. Without waiting for the reply, it then writes XueApplication.user and userDB, posts message 1 to _handler after 500 ms, and calls finish. The local state is therefore optimistic and never rolls back. When getStringByPost throws, the catch calls ToastUtil.toast from doBackground. That runs off the main thread, so the toast probably never appears, or the call itself throws. I also see the same pattern in MainActivity, ModifyUserWenLiActivity and both WenLiUpdate screens, so I fix them all the same way.

I could roll the local state back on failure, but writing it only on success is simpler. The click cases keep only setting wenliType and calling saveUserWenli. The catch sets stringByPost to "" instead of toasting. An empty reply should then fail as JSON in doForeground and show the failure toast on the main thread. I still need to check that WenLiActivity's doForeground really parses the reply this way. On success it must set the user, update userDB, send the handler message and finish, which the click cases used to do. If the request fails, the screen stays open and the student can try again. A test should pin two cases: a failed request leaves the stored type unchanged and the screen open, and a successful reply updates the type and closes the screen.